After connecting to the scale, no readings arrive. Enabling notifications on the data characteristic does not make the device send anything. The scale only starts notifying once its client configuration is set on the device side. Separately, screens that take over the scanner's scan listener cannot hand it back to the previous owner when they close, because the scanner does not expose its current listener. Readings should flow after connection, and each screen should restore the listener it replaced.

Today enableNotification looks up the service and characteristic via GattUuids and calls setCharacteristicNotification. That only enables delivery on the local stack. The device itself never learns it should notify until its client configuration descriptor is written. So I'll fetch the descriptor by GattUuids.descriptorUuid, set ENABLE_NOTIFICATION_VALUE, and call writeDescriptor. I need to confirm that descriptorUuid already exists in GattUuids. If the descriptor is missing I keep the current silent no-op, the same as for a missing service or characteristic, and I'll update the doc comment to say so. This still only works after discovery has finished. A test should check that a descriptor write is issued when all three are present and that nothing is written when any of them is absent. The writeDescriptor result isn't checked, and a write still pending from another GATT operation could make it fail.

For the listener handoff, the scanner has setSearchListener but no getter. AddDeviceActivity already saves and restores the state listener on the broadcast receiver. I'll add getSearchListener returning the field so AddDeviceActivity and DishesInfoActivity can capture the previous scan listener before installing themselves and put it back in their release paths. A test should check that after a screen is released, the scanner's listener is the one it held before.